In the Username screen, the helper that loads the AdMob interstitial is named `addTestDevice`. That name describes one builder call inside it, not what the method is for, so its callers read wrongly. The method should get a name that says it requests the interstitial ad. Its behaviour should stay the same.

Right now `addTestDevice` builds an `AdRequestParams` that registers a test device placeholder and then calls `adMobInterstitial.loadAd` with it. So what it really does is request an interstitial. The test-device call is only a detail of how the request is built. The name is misleading at both call sites: one inside the listener callback after the `LoginActivity` intent, and one just after the listener is registered. A reader would think those spots only tweak configuration, when in fact they load an ad. This fits the wider cleanup going on, which replaces magic numbers and fixes misspelled or misleading names elsewhere.

I am renaming to `requestAdmobInterstitial` and updating both callers. The body stays as it is, including the test device string, so ad loading behaves exactly as before. It is a private method, so no other file should reference it, but I still want to grep to be sure. There is no logic to test. A build plus a quick run confirming the interstitial still loads from both paths is enough.